The game action handler still compares the game lifecycle and game mode against bare integers: lifecycle above 1, equal to 2 or equal to 5, and mode 0 or 2. A reader cannot tell which splash, intro, demo, fun or won state each number means without looking elsewhere. Related classes are being cleaned up the same way. Please make these checks refer to the states by name so the banner drawing, the bonus-life message and the scoring particle effects are readable and stay consistent with the rest of the game. Behaviour must not change.

Three places in this handler test state with literal integers. The header banner is drawn only when the rect is larger than 250 by 50 and the lifecycle is greater than 1, which keeps it off the splash screen. It is tinted dark gray when the lifecycle is 2 and white otherwise. The bonus-life message is skipped when the game mode is 0 or 2, and the "Level Points" line is skipped for mode 0. When handleChangeLifecycleState receives 5, the scoring particle effects are set up. The comments around these checks explain some of them, but the numbers alone give no meaning.

I will use the named values grouped under BoardController: GAME_LIFECYCLE for lifecycle (splash, intro, won) and GAME_MODE for mode (demo, fun). That matches how the related entity classes are moving to Blaster_Defines.HITS_INDESTRUCTIBLE and Blaster_EntityCraft.CRAFT_TRANSFORM_STATE. I still need to confirm these groups hold plain int constants. The banner check uses "greater than splash", so it depends on the values being ordered. An enum type would not support that comparison, and it would not fit getGameLifecycle() returning an int. I will keep the int comparisons exactly as they are and only swap the literals for names.

The main risk is a name that does not carry the same value. SPLASH must be 1, INTRO 2 and WON 5. DEMO must be 0 and FUN 2. Mode 2 and lifecycle 2 are different concepts that share a number, so the two are easy to mix up. The inner demo-mode check around the "Level Points" line can never be false, because the outer condition already excludes demo. I will leave it in place, since this work is only about names.

A test should cover both sides of each boundary. For the banner, the lifecycle at splash draws nothing, intro draws gray, and any later state draws white. For the bonus message, demo and fun modes never show it, while other modes show it under the version-3, past-level-10, not-final-level conditions. The particle setup should run when the state is won and not for the neighbouring states.